The list-action binding class, like its sibling bindings, overrides its lifecycle methods under unclear one-letter names, and its doc comments refer to them the same way. That makes the dirty-flag behaviour hard to follow and hard to match against the usual data-binding API. The methods and comments should use the standard data-binding lifecycle names, with no change in behaviour.

Right now ListActionBindingImpl keeps a single dirtyFlags field that starts at 0. B() sets it to 1 inside a synchronized block and then calls E(). w() clears it to 0 and applies nothing to any view. z() returns false when the flag is 0 and, as the comment puts it, reports any non-zero value. The behaviour is fine. The names are the problem: they say nothing about what each method does. From their bodies they are clearly invalidateAll(), executeBindings() and hasPendingBindings(), with E() acting as requestRebind(). The class and Javadoc comments repeat the cryptic names, so they have to be updated too.

I'm renaming rather than just adding clarifying comments, because these are overrides and the names have to match what the base class declares. ListActionBinding and the shared superclass probably need the same renames, and any remaining callers of the old names still need a look. The sibling bindings (gallery, filter, switch, image, frame, search) get the same treatment so the set stays consistent. I leave the synchronization and the bodies untouched, apart from the call to E() becoming requestRebind().

A test should pin down the following:
- A fresh instance reports no pending bindings.
- After invalidateAll() it reports pending bindings.
- After executeBindings() it reports none again.